Log tags across the Bluetooth activities and view model are held in a constant called MSG. That breaks the usual Android habit of naming the tag TAG, which makes the code harder to scan and grep. The tag constant should follow that convention everywhere, and log output should stay the same.

Today MainActivity keeps its log tag in a private static final String named MSG, holding "MainActivity". The error callback for the failed Bluetooth parameter fetch passes it to Log.e. BTSearchingActivity, BTSearchingViewModel and BluetoothMainActivity follow the same pattern. Nothing is wrong at runtime. The name reads like a message body rather than a tag, though, and it goes against the TAG convention Android developers look for. I rename the constant to TAG in each of those classes and update every Log.d and Log.e call that uses it. The tag string values stay exactly as they are, so logcat filters keep working.

I considered a shared tag helper or a common constant. I rejected it because each class already has its own private constant holding its class name, and renaming them is the smallest consistent fix. Since each constant is private, no caller outside its class can break. The compiler will catch any use I miss. There is no behaviour to test beyond a clean build. A quick logcat check can confirm the tags still read the same.